Toast calls across the app pass the duration to showToast as a bare number, 1 or 0. A reader has to remember which number means long and which means short. This is easy to get wrong, and it is hard to check in review. Every call site should instead state its duration in a way a reader sees at once, as long or short. What users see must stay exactly the same.

In this activity, showToast is called with 1 in four places. Two are the validation messages in the toOffer click handler: a missing price, and a missing arrive time while llEstimatedTime is visible. The other two are the error texts passed to onCancelFail and quoteFailed. Other screens and presenters, in Java and Kotlin, pass 0 or 1 the same way. I want each call to use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. That way the intent shows at the call site, with no new constants of our own.

This only stays behavior-neutral if LENGTH_SHORT is 0 and LENGTH_LONG is 1. They are, so each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, and I need to keep that mapping strict per call. The base showToast signature probably still takes a plain int. A follow-up could tighten it with an annotation, but I am leaving that out here. Each touched file needs the android.widget.Toast import. Since the values do not change, no new test is needed beyond a compile check and a quick look that no literal call sites are missed.